The graph code uses confusing local and parameter names. In HashedHypergraph every loop over the edge-to-vertices map names its single Map.Entry variable "entries", as if it held many. AbstractGraph spells a local "connectedVerices". The varargs removeEdge in the Graph interface names its parameter "edge", although it takes vertices. WriterUtil.write calls its byte array "cbuf", which suggests a char buffer. These names mislead readers about what each value holds. Please rename them to match their contents. Behaviour must not change.

HashedHypergraph keeps a connections map from each edge to its set of vertices. The copy constructor, getEdges, getEdgeCount, removeVertex, both removeEdge(Set) and the iterator-based removal scan all loop over connections.entrySet(). Each of those loops names its variable "entries". The variable is one Map.Entry, a single edge key paired with its vertex set. Code like entries.getKey() and entries.setValue(...) reads as if it acted on a collection, and that costs attention in places that already need care. The constructor replaces every value with a fresh HashSet because removeVertex changes those sets in place. The iterator loop removes through the iterator and updates edges by hand.

The fix is to call the variable "entry" everywhere. Rewriting the loops to go over keySet() and calling get() would also drop the awkward name. I prefer the rename because it leaves every loop body and every call the same. The constructor still needs setValue on the entry, and the removal loop still needs its iterator, so switching to keys would change loop bodies where it matters. In removeVertex the names edge and connectedVertices already come from the entry and stay as they are. Only the entry variable itself gets the new name.

The same clean-up fits a few neighbouring spots. In AbstractGraph, two methods misspell a local as "connectedVerices", and I correct it to "connectedVertices". That matches the spelling removeVertex already uses. In the Graph interface, the varargs removeEdge declares its parameter as "edge". Its sibling overloads take a Set<V> named vertices, so I call it "vertices" as well. Java parameter names in an interface do not bind implementations, but any implementing method that copied the old name probably deserves a look for consistency. In WriterUtil.write, the byte[] parameter is named "cbuf", like the char buffer in Writer.write. It holds bytes that are written as unsigned chars from 0 to 255, so "b" is the better name. The negative-length check and its message stay exactly as they are.

There is one thing to watch. Each renamed local must not shadow or collide with another name in its scope. In HashedHypergraph the loops sit in separate methods or blocks, and there is no existing "entry" local. In WriterUtil, "b" is the only array name in the method. Parameter renames do not affect callers, because Java binds by position. I keep the comments that mention exact-match semantics and hash-order dependence, since they still describe the code correctly.

There is no behaviour to change, so the existing tests are what guard this. They should still cover getEdges and getEdgeCount matching only exact vertex sets. They should cover removeVertex dropping edges that become empty, and the copy constructor giving the copy its own vertex sets, so that removing a vertex from the copy leaves the original alone. A WriterUtil test should check that negative bytes come out as values 128 to 255 and that a negative len throws. If those pass with the same results as before, the rename is done.